The angle-to-direction table builder works but is hard to read. The two values it pulls from the data map are called converted1 and converted2, and their formatted forms are convertedPresentation1 and convertedPresentation2. These names say nothing about what the values hold: one is the input angle for the `from` sensor, the other is true course over ground. Anyone reading the formula rows or the null checks has to trace back to see which is which. I want the local names to say what they hold. The rows shown, the formulas, the results and the null handling must stay exactly as they are.

In Table4Angle2Direction I read two values out of `data` through `derivedStateOf`, each keyed on the map instance. The first is `find(from)`, the angle reading for the source sensor. The second is `find(Sensor.COG_TRUE)`, true course over ground. Each one also has a formatted string built with `Decoration.PLAIN`, using the matching sensor's `dataType`. The two formatted strings are used in the text formula rows of both the magnetic and the true branch. The two readings are also used as keys of the `remember` that computes the result and inside its null checks. Right now they are called converted1, converted2, convertedPresentation1 and convertedPresentation2. Nothing is converted at that point; they are raw readings. The numbering makes the `(a + b + variation + 360) % 360` expression harder to check against the header row "($from + COG + VAR + 360) % 360".

I will rename them to angle, anglePresentation, cog and cogPresentation. These match the wording the header rows and comments already use ("the angle or COG"). I am only renaming, not restructuring. I could fold the presentation strings into the row calls, but that would change what each `remember` keys on and how recomposition behaves, and I don't want that here. Every `remember` keeps the same keys under new names. The `!!` uses inside the lambdas stay as they are, because delegated properties cannot be smart-cast.

Both branches have to be updated the same way. The magnetic branch uses the pair together with variation, variationSign and variationPresentation. The true branch uses only the pair. It is easy to miss a key in one of the `remember(...)` argument lists, and a missed key would leave a stale result. I'll check that each list names exactly the new locals the lambda reads. The renamed identifiers are local to this function, so no other code should be affected. I will still search the file to confirm nothing else refers to the old names.

A test should show that behaviour did not change. With angle 30, COG 350 and variation -5 in the magnetic case, the result should be 15, as the comment states. The true case should give (30 + 350 + 360) % 360 = 20. The result should be null when either the angle or COG is missing. A missing VAR should count as 0.0. Editing an entry in the map should still update the rows.